Importing a WSDL whose service name is already deployed in the group fails partway through. By the time the error comes back, some of the configuration has already been written. That can be the downloaded documents, the policy container or some of the listeners, so the stored configuration ends up half-changed and has to be cleaned up by hand. A repeated or clashing import should be refused before anything is stored. It should report that the service exists already, and the configuration should stay exactly as it was before the call.

Today addWebService syncs the WSDL, builds the WSResourceSetCache, and then commits the new versions of the fetched resources through rm.commit. After that it touches the generated circuits path and goes on to create, for each service, a web service entity under the group, a policy container under generatedCircuitsLoc, and a listener under each transport in deploymentPKs. Each of those creates is expected to fail on a name that a sibling already holds. So a second import of the same service dies somewhere after the commit, with part of the work already stored.

I'll check every service's name up front, between building the cache and the commit. For each service in wsdl.getWSDLDocument().getWebServices() I ask a ShorthandKeyFinder for three things: a [WebService] of that name under the group, a [CircuitContainer] of that name at generatedCircuitsLoc under the root, and a [WebServicePlugin] of that name under each transport. If any one of them exists I throw an EntityStoreException saying the service exists already. The name needs escaping with escapeFieldValue, since service names may hold characters that are special in shorthand keys. I could instead catch the failure and undo what was stored, but there is nothing to roll back with here, and the commit is already done by the time the creates run. Checking first is simpler and leaves nothing to undo.

A WSDL can hold several services. The loop checks all of them before storing anything, so a clash on the second service also leaves the first one unwritten. The test should import a service under a name no other case uses, record the stored entities counted by type, and then import it again. The second import should give a 500 containing "exists already", and the counts should be unchanged.